The download-and-verify path for release APKs is hard to follow. Its fields and parameters have vague or misleading names: a "session id" that is really a download token, a "config" that is really the release, a "counter" that is really the last-UI-update time, and a "stop count" on the activity that every new download bumps. Worse, when a matching APK is already in the cache, the reuse check goes through the install entry point instead of only checking the file. Reusing a cached APK should only confirm the file is valid, and the code should say what it means.

Today `ApkVerifyTask` gets a `sessionId`, a `config` of type `SlotInfo`, the card views and an `AtomicLong` called `counter`. It passes them to `ProgressReporter`, runs inside `AppConstants.defaultLimit.execute`, validates the release, and builds a target file name from the fingerprint, version code and the first 16 hex digits of the SHA-256. If that file already exists, it calls `ReleaseInstaller.install(ctx, target, config)`. On success it reports `sizeBytes` of `sizeBytes` and returns the file. On `IOException` it falls through, and the file is deleted and downloaded again. The session check at the end compares `activity.stopCount == sessionId` before touching `slotFiles`, the status text, `pendingJob`, `activeSlot` and the progress bar.

The real fault is the cached-file branch. The comment there says an existing file is checked, and a file that fails is deleted and fetched again. So the branch needs a pure verification call. Calling `install` runs the installer's entry point at a moment when the user has only asked to download, and the status line will then say "ตรวจสอบ APK แล้ว พร้อมติดตั้ง" anyway. I'll call `ReleaseInstaller.verify(ctx, target, release)` instead. It must throw `IOException` on a bad file so the existing catch still deletes and re-downloads. I need to look at `ReleaseInstaller` and make sure that method exists with that contract. The download branch already hands the release to the downloader, so whatever verification happens after streaming should probably be the same check.

The rest is naming, and the names cause real confusion. `stopCount` reads like a count of stops, but `CardButtonListener` sets each new download's token to `stopCount + 1`, and cancel bumps it too. It is a download token, so I'll rename it `downloadToken` on the activity, and call the task's parameter `token`. `config` becomes `release`, because it is the release being fetched. `counter` becomes `lastUiUpdate`, since `ProgressReporter` stores the elapsed-realtime of its last post in it to throttle posts to one per 120 ms. `AppConstants.defaultLimit` becomes `downloadSessions`, and `HttpDefaults.config` becomes `client`, because it is used as the HTTP client for the request. I'm choosing renames over a restructure because the control flow is fine. Bundling token and release into a new object would touch more call sites without fixing anything.

Several other classes have to move together. `DownloadProgressUpdater` compares the activity's token, so its `requestId` becomes `token` and its stale-update check reads `downloadToken`. `ProgressReporter`'s dollar-prefixed fields become `release`, `views`, `activity`, `token` and `lastUiUpdate`. `SyncSuspendLambda`'s `$release` and `this$0` become `release` and `reporter`. `CardButtonListener`'s `packageKey` becomes `slotKey`, because it indexes `slotInfos` by slot, not by package. `MainActivity`, `AppConstants` and `HttpDefaults` need the matching field renames. Any other reader of `stopCount` still needs a search.

On edge cases: the size bound of 1 through 1073741824 bytes is unchanged. The cached-hit path still reports completion through the reporter, which always posts when downloaded equals a positive total. A cancel during verification must still rethrow `CancellationException`, and must still leave the UI alone when the token no longer matches.

A test should pin down several things. With a valid cached APK present, the task returns that file and reports size of size, and no install flow starts. With a corrupt cached file, the file is deleted and a download is attempted. If `downloadToken` changes mid-run, `slotFiles`, the status text and `activeSlot` stay untouched, and `DownloadProgressUpdater` drops the update.